The Stories parcel wrapper, and its siblings for StoryCard, StoryListItem and Poll, are built on types from the `y.a` package with unclear names: a registry `a_2`, a wrapper interface `d`, and an exception `e`, whose methods are single letters such as `a`, `b` and `c`. The writers also add objects straight to the registry's internal list and work out the slot index themselves. The wrappers should use the public Parceler runtime API instead, so the code reads clearly and stops depending on registry internals. The parcel wire format must stay exactly the same, byte for byte.

Today `Stories$$Parcelable` implements `d<Stories>` and passes an `a_2` registry through `write` and `read`. In `write`, `reg.a(stories)` looks up an existing identity. If the result is not -1, only that int is written. Otherwise the code calls `reg.a.add(stories)` on the registry's public list field and writes `reg.a.size - 1` before the fields. In `read`, `reg.a(flag)` tests whether the key is known, `reg.c(flag)` detects a reserved slot and throws `e`, `reg.b(flag)` fetches the instance, `reg.a()` reserves a slot, and `reg.a(id, stories)` / `reg.a(flag, stories)` register the result. One letter stands for a lookup, a list, a reservation and a registration, depending on the argument types. That is hard to review and easy to get wrong.

These calls map onto Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` as `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. So I'll swap the imports and rename each call site one for one. The write path also pokes at the raw list, and I'd rather drop that than rename it. The other route would keep mutating a list field directly, which ties the wrapper to how the registry stores entries. The single-argument `put(stories)` should register the object and return the slot it took. The new comment documents that slot as size - 1, the same value the old expression produced. If that holds, the int written is unchanged, and so is the wire format.

The detail that matters most is ordering. The old code added first and then read the size, so the written int was the new entry's index. With `put` returning that index, I write its return value directly and nothing runs between registration and the write. I should still check `put`'s return contract on the real class, because an off-by-one there would silently shift every back-reference. On the read side the sequence stays the same. Reserve a slot before reading fields, construct `Stories` once every field is read, then `put` under both the reserved id and the incoming flag. The instance-loop exception and its message text stay as they are, and it is now thrown as `ParcelerRuntimeException`.

Edge cases stay as they were. When the same `Stories` appears twice in one write, the second occurrence emits only its identity int. A reader that meets a flag still marked reserved throws instead of returning a half-built object. `writeToParcel` and `createFromParcel` each start from a fresh registry, now `IdentityCollection()`, so separate parcels never share identities. The large field-by-field section in the middle of `write` and `read` needs no change beyond taking the new registry type, since it never touches the registry.

The same mechanical change has to go everywhere these wrappers call each other. That covers `StoryCard$$Parcelable`, `StoryListItem$$Parcelable` and `Poll$$Parcelable`, which is in Java, plus any other wrapper that passes the registry to nested `write`/`read` calls. A signature left taking `a_2` while a caller passes `IdentityCollection` won't compile, so the compiler helps here. After that I'll search for leftover `y.a` imports and probably remove the package if nothing else uses it.

A test should round-trip a `Stories` through a real `Parcel` and compare every field, including nested polls, hacks and recommended stories. It should also write one instance twice into the same parcel and check that reading yields the same object reference both times. Finally it should pin the ids: the first object written into a fresh registry gets slot 0, and a follow-up reference writes the same int that was assigned on first write. That guards the size - 1 equivalence directly.